Click reporting in the app goes through several differently named entry points under com.qq.reader.statistics. This card uses StatClickTracker.trackClick, while other screens call StatClickTracker.track, ClickTracker.onClick, ClickStatistics.onClick or ClickStat.onClick. All of them do the same job: report that a view was clicked. Having five names makes the code harder to read and grep, and any change to click reporting has to touch every variant. I want every click handler in this card, and across the codebase, to report clicks through one shared entry point, with no change to what each handler otherwise does.

Every View.OnClickListener in BenefitParagraphCommentBorderCard ends by calling StatClickTracker.trackClick(view), right before MethodBeat.o. That holds for the retry handler inside the try/catch, the jump to the decoration activity, the no-op listener, the VIP page jump via BookJumper.openVipPage with "by061", the setBorder handler, and the login-gated handler. Elsewhere the same reporting step is spelled StatClickTracker.track, ClickTracker.onClick, ClickStatistics.onClick and ClickStat.onClick. The problem is not a wrong behaviour in this card. It is that there is no single API for click reporting, so call sites drift apart.

I am routing everything through StatProxy.onClick(View). The alternative would be to standardise on one of the existing names, for example keeping StatClickTracker here. But whichever existing name I picked, most of the other files would still have to change, and a neutral proxy name tells readers where reporting goes without tying the call site to one implementation. In this file the work is an import swap plus the six call sites. Each call keeps its position: after the action, inside the listener, still bracketed by the MethodBeat calls. So the order of side effects does not change, and the report still happens even when the login branch only starts a login. The same swap applies in ParagraphCommentBorderFragment, FansUpgradeDialog, ParagraphCommentXListView, ParagraphCommentPopupWindow, OpenVIPFromReaderBGDialogFragment, FamousAuthorSayHotAuthorCard, RankPurchaseDialog, MonthAreaHorSlidableCard, and further files.

I still need to confirm that StatProxy.onClick does what trackClick did for these views. That matters most where StatDataBinder or StatParams are attached to views, as in MonthAreaHorSlidableCard, so I need to see that bound data is still picked up. Once no callers remain, the old classes can probably be removed, but I need to check that nothing else references them. A test should click each listener in this card and check that exactly one click report is sent per tap, carrying the same view and bound stat data as before.